The resource holder class declares the nested class DrawableRes twice: once holding the login logo and once holding the loading pull-down drawables. Java rejects duplicate nested class names, so the file fails to compile. All three drawable references should live under a single DrawableRes so existing callers keep working.

Right now AppResources has two static nested classes both named DrawableRes. The first holds only tk_login_logo, next to the raw resources and before Style. The second, further down, holds tk_loading_pull_down and tk_loading_pull_down_pressed. Two nested classes of one class cannot share a name, so the compiler reports a duplicate class. This probably happened when the two groups of drawables were added separately without anyone noticing the nested class already existed.

I am merging them. I will delete the earlier block and move tk_login_logo into the later DrawableRes, putting it first. I could keep the early block and move the two loading fields up into it instead. That gives the same result, but the later block already holds most of the drawables, so moving one field is the smaller change. Callers write AppResources.DrawableRes.tk_login_logo either way, so no call sites change. Whether the build compiles is itself the check. Beyond that, a test could confirm that all three constants resolve to their R.drawable values.